On the verification step the user cannot type the code at all. The screen keeps six code cells, but nothing draws them, so only the method description and the back button appear. When the flow reports that a password is needed instead, or that the delivery method changed, the screen ignores it. A successful phone sign-in also does nothing here. Picking another delivery method should open the same method dialog the rest of the app uses. The screen needs to take a six-digit code, react to these outcomes, and let the user resend the code by another method.

Right now VerificationScreen remembers a list of six empty strings in `code`, but the Column only holds MethodSection and ActionButton, so nothing shows those cells or edits them. The event collector has an empty branch for NavigateToPasswordSetup, NavigateToRegister and NavigateToCode, and no branch for a request to open the password screen or for a new verification method. So `verificationMethod` and `info` never change after the screen is first built. The method picker calls MethodPickerSheet and passes the chosen method straight to `authRepository.requestCode(anonymousToken, sid, method)`.

I will put a code input list between MethodSection and the back button, driven by `code`. Each update writes `code[index]`, the `error != null` state marks the cells, and completion goes to a lambda that takes the repository, anonymousToken, login and a remembered holder for `sid`. That lambda gets `login` twice and a trailing 2. The meaning of those arguments is unclear, so I need to check them against its constructor. The picker will use verificationMethodsDialog, since other call sites already go through it. That dialog's callback probably hands back an untyped value, while requestCode now takes a GetVerificationMethods.Method, so I cast the method at the call. The guard that needs both `showMethodPicker` and a non-empty `availableMethods` stays as it is.

For the missing events, the password event navigates to PasswordScreen with the event's anonymousToken, login and sid. The method-update event assigns both `verificationMethod` and `info`, so MethodSection shows the new delivery channel. I also collect `authRepository.phone` as state and run an effect keyed on its value with AuthSuccessAction, so a change there triggers the success handling. The passing of `currentComposer` and the flags needs checking against what those helpers expect.

The AuthEvent `when` must still cover every case, so the new event types have to fit the repository's sealed hierarchy. That needs a look. A test should type six digits and check that completion fires exactly once with the joined code. It should check that choosing a method calls requestCode with that method and the current sid. It should check that an update event changes the text MethodSection shows, and that the password event navigates with the right token, login and sid.